The memory-configurations provider builds its empty list by reading an unclear no-op field on ImmutableList and the package-internal RegularImmutableList.EMPTY. It should obtain the shared empty list through the public Guava API, so the code stays readable and does not rely on collection internals.

For case 6 of this factory's switch, the code first reads ImmutableList.ImmutableList$ar$NoOp into an unused local. It then takes RegularImmutableList.EMPTY, null-checks it with getClass(), and returns it. RegularImmutableList is an implementation class inside com.google.common.collect, so this code depends on internals that are not part of the public API. The no-op read has no effect that I can see. ImmutableList.of() with no arguments is the public way to get the shared empty list. It probably returns the same singleton, so callers still see an empty, unmodifiable list, and no new list is made on each call.

I replace both statements with ImmutableList.of() and drop the RegularImmutableList import. The getClass() check on the result can stay. Other places in the project use the same pattern, and they probably need the same cleanup. A test should pin down that case 6 returns a non-null, empty ImmutableList.